In the sensor edit screen, the siren and power-switch checkboxes are meant to be mutually exclusive. But when one is checked and the user checks the other, both end up unchecked. Checking either box should leave only that box checked.

Today exclusiveCheckListener clears the opposite box on every change, including an uncheck. Suppose the siren box is checked and the user checks the power-switch box. The listener clears siren. That setChecked(false) raises its own callback with isChecked false, and the listener then clears power-switch as well. So a direct switch from one option to the other leaves neither selected. The listener's comment even describes clearing the other box on an uncheck, so the behaviour is built in rather than accidental.

The fix is to return early when isChecked is false, so only a check clears the partner. Unchecking a box then leaves the other alone. That is correct, because both being clear is allowed. The nested callback during a switch also becomes a no-op. I also update the comment to say the other box is cleared only when one is checked. The note that setChecked(false) on an already clear box raises no callback still holds. A test should check siren, then check power-switch, and expect power-switch checked and siren clear. It should also do the same in the reverse order, and confirm that unchecking one box does not change the other.